The main screen tests have two gaps. The month-grouping test only uses photos with real dates, so nothing checks how the screen treats a photo whose date is zero, which real devices often have. The two storage-permission tests also each repeat the same setup: deny storage, add one photo, start the main screen. They even give that photo different dates, so the setups drift apart. I want an undated photo in the grouping scenario, and I want both permission tests to start from one shared, identical starting state.

The grouping test currently seeds a.jpg, b.mp4, c.jpg and d.jpg, all with proper timestamps (JUN_2024, JUN_2024 plus a day, JAN_2023, and so on), then starts the main screen. A media row with a date of 0 never reaches the grouping code under test. That is the case most likely to land in a strange bucket, such as a 1970 month, or to trip the date formatting. I'll add undated.jpg with date 0 and its own size, 6000, to the same setup so it runs alongside the dated items. The assertions that follow still need a look to confirm they describe where that item should end up, or that it is left out of the counted month groups.

In storagePermissionDeniedThenRetriedOrGrantedInSettings and storageGrantedWhenAskedLoadsGridThenAsksForLocation, each test builds a local storage string for WRITE_EXTERNAL_STORAGE, denies it, adds a.jpg, and calls startMainScreen. The only difference is the photo's date: MAR_2024 in one, JUN_2024 in the other. I'll pull this into a private helper that returns the started DropDownListActivity, and make the permission name a field so both tests can still grant it and compare against it. A shared helper in the test base class would also work. I'm keeping it local because only these two tests want "one photo, no storage".

With the shared setup, the second test's photo becomes MAR_2024, so its expected group changes from "Jun 2024: 1" to "Mar 2024: 1". Its check that the location permission is requested next stays the same. The first test's assertion on the last requested permission stays the same and now reads the field. The other parts of this round of test tidying move the send-screen helper into AppTestCase and add a TransferRulesTest. None of that touches this file.